The Kotlin data classes for products and subscription periods that the pay plugin sends over the Flutter channel have names like Product2, SubscriptionInfo2 and TrialPeriod2. These names say nothing about their role, and they do not match the Flutter names the classes already use in toString. The classes should be named after their Flutter counterparts, and every user of them, tests included, should keep compiling and behaving as before.

Today the classes carried over the channel include Product2, SubscriptionInfo2, SubscriptionPeriod2 and the period classes TrialPeriod2, PromoPeriod2, MainPeriod2, GracePeriod2 and HoldPeriod2. Their toString output already uses the Flutter names, such as FlutterSubscriptionInfo, and the doc on Product2 says it prints under FlutterProduct. The class names and the printed names disagree, and the "2" suffix is unclear.

I'll rename each class to its Flutter name so the type and its printed name match. I could instead change the toString text to the current names, but the Flutter-facing names are the meaningful ones. This is a pure rename: fields, constructor order and codec codes stay the same, so the wire format stays the same. All users have to follow. That means the conversion in W for kind 5, toList and fromList in LazyValue, and the imports and casts in PayPluginTest. The test for getProducts should still show two products from three ids, the 9900 price, a SUBSCRIPTION type, a P7D trial duration and a 19900 main-period price, all read through FlutterProduct. ProductType2 keeps its name for now, and other leftover suffixed names probably need a look.